The recharge screen decides whether a selected recharge option carries a fixed amount by comparing `item.itemType` against a bare number. Other payment and order code is moving to named codes. This check should read the same way, so readers know what the value means and a renumbering cannot silently break it.

When a recharge row is tapped, the click handler toggles `item.isSelected`. It then sets `viewModel.amount` to `item.amount.toInt()` if `itemType == 1`, and to 0 otherwise, after which it calls `notifyDataSetChanged`. The literal 1 gives no hint that it means an ordinary fixed-amount recharge, as opposed to a custom one. The same kind of magic number is being replaced across the payment code: pay types with `TradeType`, order status with `OrderStatus`, order type with `OrderType`. So the right fit is a named recharge type in the bean package, referenced here as `RechargeType.NORMAL_RECHARGE`, rather than a private constant in this activity that no one else would share.

The behaviour must not change. The named value has to equal 1 and has to be comparable to `itemType` as it is, with no conversion. Any other value must still reset the amount to 0. The comment above the check still describes type 1 and probably should name the type now. Other places that build `RechargeItem` with a literal type, such as the adapter or the view model, still need a look. A test should pin that a type-1 item sets the amount to its value and any other type sets 0.